A product-list line created for a customer through the client's link via ContractMgr.createPLPC gets the market segment's default residual-value scheme for the product's group. When the line is saved and read back, that scheme is lost. Anything that later reads the stored line, such as issuing, works without the scheme. The chosen scheme should be saved with the line and come back when the line is loaded again.

The persistence delegate for ProductListPerCustomer has one column list, COLUMNS, which its insert and select statements use, plus bind and read code that walks that list by index. RESIDUALVALUESCHEME_ID is not in that list. So the scheme that createPLPC sets on the in-memory object is returned to the caller, but it is never written to PRODUCTLISTPERCUSTOMER, and a load never restores it. The existing test only checks the object that createPLPC returns, so the gap stays hidden. The fix is to append the column at the end of COLUMNS. The insert then needs one more parameter, 36 instead of 35, and the update needs a matching "= ?" placed right after BUDGETRELEVANT. Binding goes through setStoredID, which probably writes NULL when a line has no scheme. Reading mirrors the other optional references: check wasNull and build a ResidualValueScheme from the id, otherwise null.

The test should not trust the returned object. It should fetch the line again through getProductListPerCustomerForIssue with the same keys and the current time, and check that this is the same line by ID. It should also check that the scheme's calculationWeeks is 52. That proves the scheme is fully loaded and not just an id placeholder. If the reload leaves only the id, that is probably resolved further along the issue path, which I still need to check.